When two benches stand side by side and one player is already sitting on the first, a second player who uses the neighbouring bench gets no seat. Each bench should seat its own player, so that adjacent benches work independently.

In BenchSeatEntity, the use handler collects seats in an AABB around the clicked block inflated by 0.5. It takes the first one it finds. If that seat is occupied it returns false, and otherwise it mounts the player. The inflated box also reaches a seat belonging to an adjacent bench. So if that neighbour's seat comes first and is occupied, the handler refuses, even though the clicked bench is free. The simplest fix is to skip any seat whose block position (m_20183_) is not the clicked pos. Shrinking the box would be more fragile, because seat entities may sit at fractional offsets. The "first seat, return false if occupied" rule stays the same for seats on this block, and the comment needs a small update to match.

For the test, I extend the existing MobsTest case. After p sits on the bench, I place another bench one block east with m_122029_ and have a second player use it. That player must end up seated. Then both players dismount, so the existing check that the empty seat is removed still holds.